The flight order detail screen has two user-facing bugs. First, the "+1 day" badge misses overnight flights that cross the new year, such as a Dec 31 departure arriving Jan 1. It should appear whenever departure and arrival fall on adjacent calendar days. Second, when an over-standard submission fails with "未获取到下一审批人员" and the request already carried the chosen approver, the screen resends the same request instead of letting the user pick an approver again. Also, the comment on linked-order payment blocking wrongly describes the company-payment rule and should be corrected.

The next-day badge is decided by comparing `Calendar.DAY_OF_YEAR` of the departure calendar (`calendar1`) and the arrival calendar (`calendar`), and showing `mTvFlightCommonTopOverOneDayMore` only when the absolute difference is exactly 1. That breaks at the year boundary: Dec 31 is day 365 or 366 and Jan 1 is day 1, so an overnight New Year's Eve flight gets no badge. The check also ignores the year, so dates a year apart with neighbouring day numbers would match. Doing arithmetic on day-of-year plus year, with leap years in play, is fiddly. I'd rather let `Calendar` do the rollover. I clone each calendar, add one `Calendar.DATE`, and check whether the result is the same day as the other calendar, in either direction. That keeps the symmetric behaviour of the old `Math.abs`. A small static helper compares `YEAR` and `DAY_OF_YEAR`. Cloning matters because `add` mutates the calendar, and both calendars are probably used again after this check.

In the over-standard submission's `onError`, when the message contains "未获取到下一审批人员", the code opens approver selection with request code 40012 only if `mSelectedApprover` is null. Otherwise it calls `submitOverstandard(mSelectedApprover)`. If the failing request was itself the one sent with the chosen approver, that resubmits the same thing, and it can fail the same way again. I read `commonPassenger` as the approver actually sent with this request, so non-null means the selected approver was already used. I still need to confirm that against the enclosing method's parameter. In that case I send the user back to `goToSelectApprovalPerson(40012)`. The resend now happens only when an approver was chosen but not included in this request. The comment there needs the same qualification.

The linked-order payment block keeps its behaviour. Only its comment is wrong, because it calls the personal-payment rule stricter than an either-order rule for company payment. I'll restate it: personal payment is blocked when both orders have budget control type 1, matching the pay screen (`PayByMonthlyFragment`), and company payment is blocked when either order has type 3. The type-3 rule sits outside the lines I'm editing, so I should check the company branch before relying on it.

Tests should pin down the badge for Dec 31 → Jan 1 across a year change, Feb 28 → Feb 29 → Mar 1 in leap and non-leap years, same-day flights (no badge), and two-day gaps (no badge). For the approver path, check that an error with a non-null `commonPassenger` opens the selector, and that an error with a chosen approver not yet sent resubmits with it.